The image upload screen starts several child screens for results: the photo picker grid, continuous shooting, the QR code scanner, image rotation and single-shot capture. Each is tied to its result handler only by a bare number such as 10002 or 10005, typed once at the call and again in onActivityResult. The picker's result key is also a hand-typed string. Nothing stops the two sides drifting apart, or another screen reusing the same number by accident. I want these codes and the key defined once, under readable names, with the screen's behaviour exactly as it is now.

Right now ImageUploadActivity launches the PhotoPicker grid with 10002, ContinuousShotsActivity with 10003, CaptureActivity with 10004 and ImageRotateActivity with 10005. onActivityResult then compares requestCode against the same literals. 10002 reads the picked paths from the extra named "SELECTED_PHOTOS". 10003 and 10005 both just call refreshPage. 10006 handles the single shot and checks mCurrentPic. 10004 parses the scanner's JSON result. Each number appears at least twice with nothing linking the two uses except that someone typed them the same way. Comments like "10005 only reloads the page" and "Only the 10006 result branch reads this flag" make the coupling more obvious but don't enforce it.

The fix is to move every request code into ActivityCodeManager, the shared holder other screens are getting at the same time, and refer to it by name on both sides. I'm choosing a shared class over private constants inside this activity on purpose. IncomeAdd03UploadActivity already matches its capture result against the same take-shot code, so a single definition keeps the two screens from diverging. It also makes collisions between screens visible in one place. The names follow the existing screen_ACTIVITY_REQUEST_purpose pattern: IMAGEUPLOAD_ACTIVITY_REQUEST_ALBUM_9GRID, _CONTINUOUS_SHOTS, _QRCODE_SCAN, _ROTATE_IMG and _TAKE_SHOT.

For the picker result I'll read PhotoPicker.KEY_SELECTED_PHOTOS rather than retyping the string. That ties the key to the library that writes it, so a rename there breaks the build instead of silently returning null. The null check on data stays. photos.toString() is still called without a null check on photos, which this change doesn't touch.

Each constant has to be a compile-time static final int. Otherwise the switch in IncomeAdd03UploadActivity won't compile. The values should keep the current numbers so that in-flight results and any code I haven't converted still line up. I still need to check where takeShot launches the camera. If it passes a literal 10006, it has to use the same constant as the 10006 branch, or the branch fires only while the constant keeps the value 10006. The comments that quote 10005 and 10006 would then describe constants by value, which is acceptable but worth rewording when convenient. It is also worth confirming that no two screens that share a result path, for example through fragments forwarding results, end up with equal codes for different meanings.

Beyond this file, the same cleanup reaches IncomeAdd03UploadActivity, which has a file-picker code and also reads the picker key, and WeeklyReportActivity, which has staff and project edit codes. That screen also swaps a literal 0 for POST_REFRESH. In IncomeAdd03UploadActivity, case 10002 still matches the picker by number, and the call site that launches the picker there still needs a look. ActivityCodeManager itself must define every name these three screens use.

A test should pin down the behaviour that must not change. Launching each child screen and returning a result should take the same branch as before: rotate and continuous shots refresh the page, the picker fills mSelectedPic from the returned list, and the scan result is parsed. Each constant should equal its old literal value. PhotoPicker.KEY_SELECTED_PHOTOS should resolve to the extra name the picker actually writes. A simple check that all request codes across ActivityCodeManager are distinct would also catch future collisions.